The FTP address quality document upload job leaves its FTP connection open. This happens when login fails and also after the upload finishes, whether it succeeds or fails. Every run should release its server connection so sessions do not pile up on the FTP server or in the client process.

Right now the executer opens an FTP session held in the `ftp` field. If anything in the login block throws, the catch turns it into a `BizException` with `BIZReason.FAIL_LOGIN`, but the half-opened connection stays alive. The main upload path has the same gap. It catches `DBAccessException` and rethrows it wrapped, but no path ever calls `closeServer()` on the connection, so the session leaks on success and on every failure.

I'll write one private helper that closes the connection. It checks for null so it is harmless when the connection was never made. It swallows errors from `closeServer()` so a failed close cannot hide the real exception, and it nulls the field so a second call does nothing. I'll call the helper before the login failure is thrown and from a new finally on the upload try. Using finally rather than closing at each return or throw covers paths added later. A test should check that the connection is closed after a successful upload, after a forced login failure, and after a DB error, and that closing twice does not throw.